The balance screen's menu items hold a reference typed as the generic PageContent, but they are built and used by the balance screen itself. They should refer to BalanceScreen directly, so the dialog controller, navigator and source flow back to the screen that owns them.

Today MenuListItem, a four-argument lambda whose doc says it accepts a DisplayableRefund or the string "DETAIL_OF_BALANCE", stores its receiver in this$0 typed as PageContent. It also keeps the BottomSheetStateHolder, the ScreenNavigator and a source string. The lambda belongs to BalanceScreen, which is also being reworked around BottomSheetStateHolder, SettingsStore and related types. So the receiver type should be BalanceScreen, and whatever the body calls on this$0 can then resolve against that screen's members instead of the broader type.

I change only the field type and the constructor parameter type. The other captured values and super(4) stay as they are. Every caller that builds a MenuListItem must pass a BalanceScreen, so the construction site in BalanceScreen probably needs a look to make sure it passes the screen itself. The body's uses of this$0 also need checking, to confirm that each member they reach exists on BalanceScreen. A test should open the balance menu and confirm that both a refund row and the balance-detail entry still navigate or open the sheet as before.